The collision-time calculation in PhysicsWorld gives wrong results. The quadratic root comes out wrong because only the square root gets divided by 2a, not the whole numerator. Objects then collide at the wrong moment or miss contacts. The method should return the correct earliest root of the time-of-impact quadratic.

The method solves a quadratic for time of impact. It returns -1 (then divided by 100) when the discriminant bxy² − 4·a2·c is negative, so the caller skips the pair. Otherwise it takes the smaller of the two roots and divides by 100. The grouping is wrong. Each root is written as −bxy ∓ sqrt(disc)/(2·a2), so only the square-root term is divided by 2·a2. The correct form is (−bxy ∓ sqrt(disc))/(2·a2). For any a2 other than 0.5, the current result is off whenever bxy is nonzero, sometimes by a lot. The fix is only to move the parentheses so the whole numerator is divided. The discriminant guard and the final /100 scaling stay as they are.

Some edge cases remain untouched. If a2 is zero, the division still yields an infinity or NaN, and a negative a2 flips which root Math.min picks. I should check whether callers guarantee a positive a2. A test should pin down a case with known roots, for example a2=1, bxy=−3, c=2, which should give roots 1 and 2 and return 1/100. It should also confirm that a negative discriminant still returns −1/100.